The paid signup screen keeps its own copy of the e-mail pattern, and it matches the one the free signup uses. Two copies can drift apart, and the two signup flows would then accept different addresses. Both flows should check e-mail with one shared rule.

Right now SignupPaidActivity declares a private static EMAIL_REGEXP and checks the trimmed text from emailEntry against it in onClick. When there is no match, it toasts email_invalid and returns. SignupFreeFragment holds a private emailRegexp with the same pattern string. The paid activity cannot share the fragment's field because it is private. The simplest fix is to make the fragment's pattern public and have the paid activity refer to SignupFreeFragment.emailRegexp. Then I can drop the local constant and the java.util.regex.Pattern import. A new shared helper class would also work, but the fragment already owns this pattern, so making it public is the smaller step.

The behavior should stay the same, because the pattern text is identical and the match is still a full matches() on the trimmed input. A test should pin down that an address rejected by the free flow also brings up the invalid-e-mail toast in the paid activity, and that a valid one gets past it.